Several abstract methods on TileLayerBase have names that do not match what the implementations do, which makes the layer classes hard to read. getWidth and getDepth return the same frame- or model-derived value rather than any real width or depth. setTier and transferTo simply throw IllegalStateException in several subclasses. canStep and buildTile are also misleading. Please give these methods names that reflect their actual role, consistently across TileLayerBase and every subclass, without changing any behaviour.

In SceneEntity2, getBaseOffset, getWidth and getDepth all return the same thing, 1952268153 * this.frame. None of them computes a width or a depth. setTier and transferTo both throw IllegalStateException inside their try block; the comment says this is so callers get the exception through ErrorWrap.wrapException. canStep returns false, and buildTile returns null. LocPlacement and Projectile2 have the same throwing bodies, and WallPlacement and ModelEntity override the same set of methods. The names describe intentions the code does not carry out, so the base class contract reads wrongly.

I will rename them throughout. getBaseOffset becomes getOffset, the two identical size accessors become getOffsetA and getOffsetB, and canStep becomes canInteract. buildTile becomes getHitbox, since it hands back a CircularHitbox or null and builds nothing here. transferTo and setTier become rejectRemove and rejectMove, matching how the final subclasses refuse them. I considered renaming only in the subclasses, but that is not possible: these are @Override methods, so TileLayerBase has to change too. So do every call site, which I still need to search for across the project. The @Override annotations help here, because any subclass I miss will fail to compile rather than quietly add a new method.

Only signatures change. Parameter lists, modifiers (final, package-private, public) and bodies stay exactly as they are, including the throw-inside-try pattern. A test should pin down the current behaviour under the new names. rejectMove and rejectRemove on SceneEntity2 should still surface the wrapped exception. getOffset, getOffsetA and getOffsetB should all equal 1952268153 * frame. canInteract should be false, and getHitbox should return null.